The contact photo cropping relies on uCrop 2.2.0, whose crop screen needs the old support library and cannot start in the app as it is built today. Cropping should work with the app's current dependencies, and the photo tests should stop describing that limitation.

In the contact details test, tapping the photo cell starts an activity with request code 200. The test does not drive the crop screen. Instead it hands `callOnActivityResult` a `UCrop.REQUEST_CROP` result carrying `UCrop.EXTRA_OUTPUT_URI`, which points at a PNG in the cache dir. The comment says this is needed because uCrop 2.2.0's screen needs the support library. Moving to a uCrop release that works with the app's current libraries removes that reason, so the comment becomes wrong.

I still keep the simulated result. Driving the real crop UI in a unit test adds nothing, and a canned output URI keeps the test deterministic. I only shorten the comment to say the cropped picture comes back as the crop screen returns it. The other changes probably include the dependency bump and possibly the crop activity's manifest entry or theme. I need to check that `UCrop.REQUEST_CROP`, `UCrop.EXTRA_OUTPUT_URI` and the builder calls still exist in the newer version. The test keeps pinning down that request code 200 is used and that a returned crop URI ends up as the contact's photo.